When a module is loaded through an import, the module built from that file carries no record of the module that imported it. Loaded modules should know their importing parent, with the root having none, so that parent-relative information can be resolved from the module structure.

Right now the load path lexes and parses the input and then calls classifyNodes with only the file name and the AST. The load method already receives the parent, but that parent stops there. So the Module built inside the concrete FirstPassHandler never learns who imported it. The fix is to pass parent into the abstract classifyNodes and let the subclass hand it to the Module constructor. The parent is null for the root. I could set the parent on the module after classifyNodes returns, but loadImports runs inside classifyNodes once the module exists. Any import chain walked there would see a missing parent. Supplying it at construction avoids that.

The abstract signature changes, so every subclass override needs updating, and I still need to check for others. The Module constructor has to accept the parent as well. A test should load a root file that imports another and assert that the root's parent is null and the child's parent is the root.